Start-up analytics are switched off everywhere. Nothing is logged to Firebase for the splash screen view, for a deep link arriving through a pushed notification or an opened link, for a notification being opened, or for a drawer item being clicked. Every one of these calls is commented out and waits on the analytics tracker being available from the app's component. We need these events to reach Firebase again, so that start-up traffic, notification campaigns and drawer navigation can be measured. Each event should report the correct screen name and parameters.

AppComponent does not expose an analytics provider today. The import, the public Provider<AnalyticsTracker> field and the line in its setup that would build it from AnalyticsFactory with the module and applicationProvider are all commented out. Because of that, every consumer has to comment out its own use as well. SplashActivity, DeepLinkActivity and MainActivity all hold their tracker calls behind the same placeholder.

I want to turn on analyticsProvider in AppComponent and wrap it in DoubleCheck.provider, like the other singletons next to it. That way every activity gets the same AnalyticsTracker instance. A test can then check this identity with assertSame between the component's tracker and SplashActivity.analytics. The factory takes only the module and applicationProvider, so none of the still-disabled providers need to be enabled first.

Then I reconnect the consumers. SplashActivity needs its field and the trackDeepLink call when a "target" extra is present. DeepLinkActivity inherits that field and needs trackNotification, guarded by a non-empty campaign, followed by trackDeepLink. MainActivity needs trackDrawerClick, which logs "Drawer_Click" through analytics.adapter.

One catch: the old commented splash branch called trackFragmentScreen on an Activity. That is the wrong method, so it should be trackActivityScreen. The tracker itself probably needs a look to make sure that method exists with that signature.

Edge cases to cover:
- The plain splash with no target should set the current screen to "Splash".
- A pushed target should log a DeepLink event with an empty source.
- A deep link carrying a campaign should log exactly two events, the notification event first and then the DeepLink event.

A Robolectric test should check the event names, the exact parameter keys and values, and the parameter counts.